The off-screen bitmap that the text input items draw into lives in a public field called `style` on `TextInputItem`. Both `TextInput2` and `TextAreaItem` also use a local `Style style` from the app context, so that name is misleading and easy to confuse with styling. The field should get a name that says what it holds, the per-item render buffer. Painting and buffer sizing must behave exactly as before.

`TextInputItem` has a public `Bitmap style` that subclasses fill in and draw from. In `TextInput2`, `rebuildBuffer` creates it from `createBitmap(getLineColor() - font.getLeading(), getItemHeight())`, and the canvas comes from its graphics. The constructor-side code calls `rebuildBuffer` only when the field is null. `paint` clears the canvas to the bitmap's width and height and then blits the bitmap to the screen. The trouble is that `rebuildBuffer` itself declares a local `Style style = context.getStyle(styleKey)`, so `style` and `this.style` sit next to each other with different types. The null check `this.style == null` reads as if it were about styling, not about whether a buffer exists.

I'm renaming the field to `bufferImage`, which matches the "off-screen buffer" wording already in the comments. This is a pure rename. Adding a getter or wrapping the field would be more than the problem needs, and subclasses already write to it directly. `TextAreaItem` must change too: its setup code assigns `super.style`, and its paint code fills, draws and blits the bitmap. The `Bitmap image = style` alias in the scroll-icon block must follow as well. Anything else in the project that reads this public field probably needs a look too. The compiler will flag every leftover reference once the old name is gone.

Behaviour must not change. The buffer should still be built once, guarded by the null check, and should have the same dimensions in both subclasses. A test should check that after construction the buffer exists with the expected width and height, and that painting still copies it to the same place on screen.